Several view helpers have edge cases that are not covered and may not behave correctly. A swipeable list should end up empty when its last remaining row is swiped and removed. A sidebar button given only an icon should show empty text. A bitmap load from a URL that fails should still call back, with null, instead of leaving the caller waiting. The icon-changing fragment should be creatable through the activity's fragment factory, so it survives recreation. These cases should work and stay working, so the view tests need to pin each one down.

The existing view tests cover only the happy paths. The swipeable list test swipes one row away and checks that "b" remains, but never empties the list. The sidebar button test always supplies both text and icon. The online image test only fetches a URL the test server serves. The icon-picker test checks component states and the picked row, but never builds ChangeIcon the way the framework does on recreation. Each gap matches a real way these helpers are used, so each needs a focused assertion.

For the list, after the first swipe I re-measure and lay out the RecyclerView so the last row has a view to swipe, then swipe position 0, call adapter.remove(0), idle the main looper for the same four seconds as before, and assert adapter.data is empty. Whether SwipeableAdaptor copes with removing its final item, and with an undo timer that is still pending, needs a look in the adapter itself. For the button, I build HSiderBarButton with an attribute set that has only R.attr.src and assert the text view reads as an empty string, so a missing text attribute yields no stray text such as "null". Converting with toString avoids depending on the exact CharSequence type.

For the failed image, I call ImageHelpers.loadBitmap directly with a path the server does not serve, complete a CompletableFuture from the callback, and assert the result is null, with a ten-second bound so a missing callback fails the test instead of hanging it. This needs a ShareStorage built from the activity, so the file gains that import along with assertNull. The loader probably runs on a background thread, which is why I wait on the future instead of idling the looper.

For ChangeIcon, asking supportFragmentManager.fragmentFactory to instantiate it by class name is exactly what happens after a configuration change or process death; it only works if the fragment has a public no-argument constructor. If it currently takes arguments, it will need to read them another way. Other test files get similar edge-case checks at the same time; this file only has to cover these four.